After inviting someone from the invite screen, the row's status does not update for whoever is collecting the invite list: the item's status changes but no new list is delivered. Observers need a new list value after an invite so the screen reflects it.

Right now `invite` sets the status to 1 on the existing item in `currentList`, then assigns `currentList.toList()` to `_inviteList`. The comment assumes a new list instance makes the StateFlow emit. But StateFlow drops a value that equals the current one, and the old list probably holds that same item object. After the in-place change, old and new lists hold identical, equal items, so nothing is emitted. The existing test misses this because reading `value[0].inviteStatus` already sees 1 through the shared object.

I'll clone the item with `clone()`, cast it to `FriendItem`, set status 1 on the clone, and put it at `position` before assigning the copy. Then the new list differs from the old one, and the old list's items stay untouched. I still need to check that `FriendItem` supports `clone()` and that `currentList` accepts assignment. The test should save the list before inviting. It should then require a different list instance whose first item has status 1.